The reply callbacks in the upload and status code implement the networking library's callback contract through short, unclear names: `f_2`, `d_2`, `x`, a method named `a`, and a field named `b`. That makes them hard to read and maintain. They should be written against the library's standard, readable callback, call and response types, with the behaviour left unchanged.

SilentCallback implements `f_2<StatusResponse>` and overrides two methods that are both named `a`. One takes `d_2` and `x` and checks `response.b.getCode()` against "200", then does nothing in that branch. The other takes a Throwable and only prints the stack trace. These names are probably the library's Callback, Call and Response, with `b` as the body. The sibling presenters and callbacks are moving to `retrofit2.Callback`, `Call` and `Response` together, with `create` and `enqueue` on the client. This class has to follow, or it stops compiling against that interface. So I switch it to `Callback<StatusResponse>` with `onResponse` and `onFailure`, and read `response.body()`.

Behaviour stays the same. A null body still throws inside the try, as before. The empty "200" branch stays empty, and the unused activity argument stays unused. A test should check that `onFailure` only prints, and that `onResponse` tolerates a null body.